The ringtone player's flag that chooses between "play twice, then notify the listener" and "loop forever" is named `paramuse`, and its exception handlers use long machine-style variable names. The same problem appears elsewhere: for example, the login callback's result code is called `i`. Rename these to meaningful names so readers can see what each value controls without tracing the code. Behaviour must stay exactly the same.

Right now `startRinging` passes its boolean straight through to `playRingtone` as `paramuse`. Inside, that flag decides whether a `RingtoneCompletionListener` is attached, which the Chinese comment describes as notifying listeners after two plays, or whether the ringtone loops. Nothing about the name `paramuse` says this. So I'll call it `playTwice` in both signatures and in the condition, because the comment next to the branch already says that's what it means. The catch blocks around `mediaPlayer.prepare()` name their exceptions `localIllegalStateException` and `localIOException`. I'll shorten both to the usual `e`, which works because each catch has its own scope.

All of this is renaming only. The parameter order, types, log tags, messages and control flow stay the same. Callers pass the flag by position, so none of them need to change. The same cleanup goes into `LoginCallback.onResult`, where `i` becomes `code`. A test would pin down that `startRinging(res, true)` still attaches the completion listener and `false` still loops, but I don't expect the results to change.